The widgets row in home settings does not open the widget settings screen. On that screen, pressing Done should save the new widget order and close the screen. A user should be able to move a widget between added and available, press Done, and have that order stored for the home screen.

The save step for the widget screen sits in the default branch of DeferredActionPending's switch. It collects each WidgetItem's spanCount in payload order, writes the list as JSON to "pref_widgetDataList", and then shows the interstitial with a FinishActivityAction that closes the activity. DeferredAction has no default branch and simply returns unit after its switch. So if Done probably dispatches through DeferredAction, nothing is saved. I am moving the branch unchanged into DeferredAction, along with its imports, and dropping the trailing return there because every path now returns. I still need to check whether anything relies on DeferredActionPending's default, and whether that method still returns on every path once the branch is gone.

The rest of the wiring goes in alongside this. SettingHomeAction case 16 starts WidgetSettingActivity, and ViewBindingFactory's default builds WidgetSettingBinding. A test should open the screen from the widgets row and move Weather. It should assert "[1,5,2,-1,3,4,0]" in prefs and that the activity is finishing. It needs another home app set as default, because the isDefaultLauncher path calls Launcher.getLauncher on the app context.